The chat settings toggles (pin to top, do-not-disturb, blacklist) and the conversation-attribute sync store room flags under keys taken from an unclearly named field on the RoomDao property objects. The keys should be each property's own name, used the same way everywhere, so toggled flags and synced attributes are stored and looked up under matching, recognisable keys.

Right now `onChatToTopChanged`, `onDisturbChanged`, the blacklist toggle and the blacklist dialog's confirm branch each call `saveRoomFlag` with `RoomDao.Properties.X.c`. `ConvConfigureUtils` does the same when it fills its `data` map for IsBlack, IsDisturb, Type, IsTop and IsFollow. What `c` holds is unclear. If it is anything other than the property name the room code expects, flags end up under keys nothing else looks up, so a toggle may save yet never be read back. Using the `name` field of each property states the intent directly and gives one consistent key.

I switch every use in both places together. A half-done switch would leave the settings screen and the sync code writing different keys for the same flag. I still need to check how `saveRoomFlag` and whatever reads the `data` map resolve keys, to confirm they expect the property name and not the column name. The toggle order stays the same: flag first, then `ConvConfigureUtils` or the blacklist call. A test should toggle each switch, including confirming and cancelling the blacklist dialog, and assert that the stored room entry carries the flag under the property's name. It should also check that a synced attribute map uses the same keys.